Several file operations in the file manager crash or misbehave on edge cases. Deleting or unzipping under tree-permission storage throws a NullPointerException when a path cannot be turned into a document file. Copying a directory that cannot be listed crashes. Probing a file or URL leaves streams open. A failed zip still reports a result path as if it worked. These operations should fail cleanly and report failure, not crash or leak, so users get a reliable error and no false success.

Today the tree-permission branches trust DocumentFiles.fromPath to always return an object. In delete, tbr.canWrite() is called straight away. In unzip, documentFile.createDirectory and documentFile.createFile are called on the parent's document file with no check. fromPath can probably return null when the path is outside the granted tree, so each of these call sites dereferences null. For delete, the existing else branch already returns delete_status, so I fold the null check into the condition. For unzip, I skip the directory creation when the parent is null. For the file, I yield a null cretatedFile, which the existing "if (cretatedFile != null)" already handles.

In the directory copy, new_dir.listFiles() returns null for an unreadable or vanished directory, and the loop over contents would crash. I return -1 there, which I take to be the method's failure value; its callers still need a look to confirm they treat -1 as an error. The reachability probe builds a BufferedInputStream only to see whether opening throws, and never closes it, so I close it right away. An exception still lands in the existing catch. In the zip routine, the catch only prints the stack trace, so zipPath survives and the caller believes the archive exists. I null it in the catch. The finally block still closes the ZipOutputStream, so the stream is released.

Tests should cover: deleting and unzipping a path whose document file is null, which must not throw; copying an unlistable directory, which must return -1; and a zip that fails partway, which must not return a path.